The bean classes in the material package still refer to the serialization runtime, Kotlin intrinsics and the missing-field helper through short, unclear package names such as ah, fh, hh, ih and og. Data is one of these classes. Nobody can tell from the imports what each class depends on, and the code does not line up with the real kotlinx.serialization and kotlin APIs the project uses. Data and its sibling beans should import the real library types, so they read and build against the actual runtime and behave exactly as before.

Data holds two required strings, id and content. Its serialization constructor checks seenFields against mask 3 and calls a missing-field helper when either bit is unset. After that call comes a throw null, so no partial instance can escape. The class imports its annotation, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages with unclear names. The helper is reached as Logger.throwMissingFieldException. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes real and opaque names.

I want the kotlinx.serialization and kotlin.jvm.internal names throughout. The annotation becomes Serializable and the helper call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the throw null stay as they are. I could add a local alias for Logger, but that keeps the confusion in place. Pointing straight at the library types is simpler and matches the imports that are already correct. The hc.ContentUtils and StringBuilderHelper imports belong to the project, so I leave them alone.

Several sibling files need the same rename: HotMaterial, MaterialCategory and TargetPopup. In MaterialCategory, ListSerializer becomes ArrayListSerializer and EmptyList moves to kotlin.collections. Its int element calls also need the descriptor-first argument order. TargetPopup needs beginStructure in place of the unclear c method. Beyond those, other beans probably reference the same names and still need a look. A test should decode Data from input that has both fields and from input with only id. The first should round-trip. The second should raise the missing-field exception, not hand back an object.